When the coroutine running the DB copy in AutoSalinDb is cancelled, the cancellation is swallowed and turned into a failed HasilTransfer with a "gagal menyalin DB" log line. Cancellation should propagate to the caller as normal, not look like a copy failure.

The copy routine in AutoSalinDb wraps its work in a try/catch on Exception. It logs the class name and message, then returns a HasilTransfer marked false, per the documented "run but failed" contract. Kotlin's CancellationException is a subclass of Exception, so it ends up in that branch too. A cancelled scope, for example when the caller stops the job mid-transfer, gets a normal return value instead of unwinding. Structured concurrency breaks, and the log shows a misleading failure.

The smallest fix is to check inside the existing catch and rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. I keep the broad catch, and the HasilTransfer-false behaviour stays the same for real errors. A separate catch clause ahead of it would also work, but one guard line is clearer here. A test should check that cancelling during the copy propagates cancellation and does not log a failure, and that an ordinary exception still yields a false HasilTransfer.